The checkout denomination list item crashes when a denomination's price is missing or is not a number. Parsing it as a float throws. The item should still render, showing empty price text, so that one malformed denomination does not bring down the checkout screen.

Right now the binding calls Float.parseFloat on denomination.price and feeds the truncated int into the R.string.currency format for mboundView1. A null price throws NullPointerException, and text like an empty string or a non-numeric value throws NumberFormatException. Neither is caught, so the whole bind fails. The quantity path is fine because String.valueOf handles anything. I'm moving the parse and the getString call together into a try block and catching exactly those two exceptions. denominationPriceJava is then left at whatever it was initialised to before the block, which is probably null, so the text view shows nothing. That initial value still needs a check.

Catching only these two types keeps any real resource error visible. I'm not pre-validating the string with a regex, because parseFloat's own rules already decide what counts as valid. A test should bind a denomination with a null price and one with "abc" and expect no crash and empty price text. It should also bind "12.7" and expect the currency string built with 12.